On the class screen, when a camera group is expanded and the user switches to a child with fewer cameras, the old expanded index survives the list refresh. After that, tapping a group no longer reliably expands it. Switching children should always leave the camera list in a clean state, so that the next tap opens the tapped group.

In PPClassActivity, the response handler for a child's cameras clears videoList and refills it, but cExpandPosition keeps whatever group was open before. Our one-group-at-a-time logic probably relies on cExpandPosition to decide what to collapse or toggle when a group is tapped. A stale index, possibly one past the last new group (group 3 when only three groups remain), therefore breaks the next tap. I'll collapse the open group with collapseGroupWithAnimation and reset cExpandPosition to -1 before clearing the list. I won't try to remap or clamp the index, because the new child's cameras are unrelated to the old ones, so keeping any group open would be wrong.

The test should load four groups and two children, then open the last group (index 3) and switch to the second child. Once there are three groups, tapping group 0 must leave it expanded.